Pressing back on the Home page shows a "press again" toast, and the next back press seems to close the app however long the user waits. The exit should need two presses within 2 seconds. A later second press should start over, not leave unexpectedly.

In the Job 5 test, menuSwitchesPagesAndBackLeaves, a back press from another page goes to Home. On Home, one press shows the press_again toast and the activity stays open. The next press finishes it, and the test never checks how far apart the two presses are. The exit handling in MainFragmentActivity probably only remembers that the toast was shown. It needs to remember when, and treat a second press as an exit only if it comes within 2 seconds. A press after that should count as a new first press and leave the activity open.

The test should pin down both halves. After the toast, I wait a little longer than the window, at 2100 ms. Then I press back and assert the activity is not finishing, press again and assert it is. I use a real Thread.sleep instead of advancing Robolectric's clock. Which clock the exit check reads still needs a look. A real sleep moves both wall time and uptime, so the test does not depend on that choice. The method must then declare InterruptedException. I also update the Job 5 comment to describe the 2-second rule.